When a gift send finishes, the callback that handles the result reaches into TrtcFunctionalFragment through a set of static helpers. These take the fragment as an argument and return its progress bar or root layout, or send the gift message, show the big gift animation, or show the banner for it. The indirection makes the send flow hard to read and ties the callback to a helper surface on the fragment that exists only for it. The fragment's gift handling should be used directly. Failure handling, success handling and the toasts must stay exactly as they are now.

Today GiftSendCallback hides the progress bar on both error and success. It goes through TrtcFunctionalFragment.getProgressBar(fragment) twice, once for the null check and once to set the bar to GONE. On a "200" code it calls callSendGiftMessage and deducts the gift price from the stored available score. For the branch that loads a big gift image, it adds an ImageView to the view returned by getRootLayout(fragment). Once Glide delivers the drawable, it calls callShowBigGift and callShowGiftBanner. Otherwise it calls only callShowGiftBanner. All of these static helpers forward one-to-one to state or behaviour on the fragment instance that the callback already holds.

The cause is the helper layer, not the logic. The callback keeps a reference to the fragment and lives in the same package area, so it can talk to the fragment directly. It should read fragment.progressBar and fragment.rootLayout. It should call sendGiftMessage, showGiftAnimation and showGiftBanner on the fragment. Inside the anonymous CustomTarget I keep the qualified GiftSendCallback.this.fragment form, as the current code does, so the target's own members cannot shadow it. I could instead keep the statics and only rename them, but that keeps two ways to reach the same state. Reading the fields directly also turns the double getter call into a plain field read, which is what the null check means.

Edge cases stay as they are. The progress bar may still be null, so the null guard remains. The fragment's activity and context are used as before, so a detached fragment behaves exactly as it does now. The order of operations also stays the same: send the message, adjust the score, show the banner or start the big-gift image load, then the success toast, with the animation and banner following once the image loads.

For this to compile, TrtcFunctionalFragment has to expose progressBar and rootLayout as fields visible to the callback. It also needs instance methods sendGiftMessage(gift), showGiftAnimation(gift, imageView) and showGiftBanner(gift). I still need to check whether other callers use the old static helpers before deciding whether to remove them. A test should pin down four things. On success with code "200", the gift message is sent once, the score drops by gift.getPrice() and the progress bar is hidden. The big-gift path shows both the animation and the banner. On error, the bar is hidden and the failure toast appears.